The card item binding for salon items extends an unclear base class, `s1.j_2`. Its overrides have single-letter names like `e()`, `k()`, `n()` and `u()`, and it calls text helpers from an unclear `E3` package. Readers cannot tell which lifecycle hook is which, and the class does not line up with the standard data-binding API that the rest of the app's bindings are moving to.

I want this binding written against the regular AndroidX data-binding base class and adapters, using their real method names. Its behaviour must stay the same: bound text, icon visibility, click handling and clickability.

Today `CardItemBinding` extends `s1.j_2` and builds its view array through `s1.j_2.m(view, 5, null, null)`. It passes `(view, 0, null)` to the super constructor and tags the root with `t(view)`. Its work is spread across overrides named `e()`, `i()`, `k()`, `n()` and `u()`, and it signals changes with `c(33)` and `p()`.

The logic itself is ordinary data-binding code:
- `e()` reads `mDirtyFlags` and, under mask 3, sets the title, subtitle and detail text, the icon's visibility, the click listener and clickability.
- `k()` resets the flags to 2 and requests a rebind.
- `u()` accepts variable id 33 as the `SalonItemComponent`.

The problem is only that none of this reads as what it is.

These methods match AndroidX `ViewDataBinding` ones one to one, so I am retargeting the class onto that base rather than wrapping or renaming inside the unclear class:
- `e` → `executeBindings`
- `i` → `hasPendingBindings`
- `k` → `invalidateAll`
- `u` → `setVariable`
- `n` → `onFieldChange`
- `m` → `mapBindings`
- `t` → `setRootTag`
- `p` → `requestRebind`
- `c` → `notifyPropertyChanged`

The constructor becomes `super(null, view, 0)` and `mapBindings(null, view, 5, null, null)`, with a null binding component first.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well as the name. Here it simply returns false, but the order still has to match for the override to compile.

The text calls move from `E3.BindingAdapters.setText` to `TextViewBindingAdapter.setText`. The visibility helper's import moves from `u3.ViewBindingAdapters` to `bindingadapters.ViewBindingAdapters`. The sibling bindings (`ItemTitleBinding`, `CounterCardBinding`, `MultiLayoutBinding`) are being moved the same way, so this file should use the same imports.

I should check that `bindingadapters.ViewBindingAdapters` really has a `setVisible(View, boolean)` matching the call here. The other files call `bindVisibility` and `setVisibility` on it, so the method set is probably not uniform.

Ordering inside the rebind block has to stay as it is. `setOnClickListener` makes the card clickable, so `setClickable(clickable)` must still come after it, or a non-clickable item would become tappable. The click handler is also still created in the constructor before the initial invalidation, because the rebind attaches it to `cardView`.

The existing comments still mention `e()`, `k()` and `c(33)`. They need a look, and probably rewording to the new names so they don't point at methods that no longer exist. The same goes for any remaining call to `k()` inside the constructors. I also need to look through the project for callers that invoke the old single-letter methods on this class directly.

A test should:
- Construct the binding against the layout.
- Set variable 33 to a known `SalonItemComponent` and execute pending bindings.
- Assert the title, subtitle and detail text, the subtitle colour and the icon's visibility.
- Assert that the card is clickable exactly when the item says so.
- Check that a tap reaches the internal click callback.
- Check that `setVariable` returns false for an unknown id.
- Check that `hasPendingBindings` is false right after a rebind and true after `invalidateAll`.